The widget, rate-us and permission tests in this test class reach into view bindings and raw view IDs such as `widgetContainer`, `rateUsContainer`, `btnAddWidget1` and `notificationPermission` to click things. That ties them to layout internals. A rename or restructure breaks them even when nothing changes for the user. A row could also stop being visible or lose its label, and the tests would still pass.

I want these tests to find each control the way a user does: by the visible text they would tap. Clicking that text should trigger the same behaviour the tests already assert.

Today the tests click fields directly. Examples are `settings.binding!!.widgetContainer`, `rateUsContainer`, `helpUsTranslateContainer` and `notificationReminderContainer`, plus `btnAddWidget1` found with `findViewById`, `helpButton` on `HelpUsTranslateFragment`, and `taskReminderNotWorks` on `NotificationAndReminderFragment`. The permission sheet's `notificationPermission`, `ignoreBatteryOptimization` and `displayOverOtherApps` are reached through `sheet.binding!!`. After each click the tests assert outcomes: a widget pinned for `WidgetProvider1`, a market intent, a SENDTO mail intent, a requested POST_NOTIFICATIONS permission, and the battery and overlay settings intents. Those assertions are fine. What is weak is how each control is reached. A binding field can be clicked even if the view is gone, blank or hidden, so the tests confirm wiring, not what a user can actually do.

I'll add a small private helper in this class, `tapTarget(root, text)`. It walks the view tree under a root and collects every `TextView` that is shown and whose text equals the given string exactly. It requires exactly one match, using `single()`. Then it climbs parents until it reaches a view with `hasOnClickListeners()` and returns that view for the test to `performClick()`.

Climbing parents is needed because the settings entries are probably container rows with the click listener set on the container. The label inside does not handle clicks. Starting from the text and walking up to the nearest clickable ancestor reproduces where a real tap lands. Buttons like "Add to home screen" carry their own listener, so the loop stops right away.

I considered Espresso's `withText` matchers, but that is a heavier dependency. These tests already drive fragments via `Start.settle` and `screen<...>`, and a plain tree walk fits that style.

Edge cases. If a string appears twice under the root, or is missing or not shown, `single()` throws. I want that loud failure rather than a silent wrong click. If no ancestor has a listener, the parent cast eventually fails. That is also a failure, just with a less clear message, which is acceptable in a test. Matching is exact and case-sensitive. So the literals "Widgets", "Rate us", "Help us translate", "Help translate", "Notifications and reminders", "Reminders not working?", "Allow notifications", "Turn off battery optimisation" and "Display over other apps" must match the English resources the test runs under. I still need to check each against the strings files. Since `isShown` depends on visibility up the tree, I also need to confirm these rows are actually visible after `Start.settle`. For the permission sheet, I'll root the search at `rows.root` and keep the existing `sheet.binding!!` access only for that root.

Nothing outside this file needs to change, and the existing assertions stay as they are. What the tests now pin down: each visible label leads to the expected intent, permission request or pinned widget, and each label is unique and shown on its screen.